HomeServiceItemsActivityAdapter no longer compiles against the shared utilities. It still imports setInvisible from the old core base extensions, and it still calls DateUtils.getDatePattern(). It should use the current view-extension and date helpers so the home module builds again. The plan start and end times should display exactly as they do now.

This adapter turns item.work_plan.plan_start_time and plan_end_time from seconds to milliseconds by multiplying by 1000. It formats them with DateUtils.formatMillis and DateUtils.getDatePattern(). It also relies on setInvisible from core.app.base.ext. The shared utilities have moved. The view extensions now live in app.util, and DateUtils exposes the pattern as a datePattern property rather than a getter. The other home adapters and activities are moving the same way, so this one has to match or the module won't compile.

The fix is to repoint the import to app.util.setInvisible and read DateUtils.datePattern. I keep formatMillis, the ×1000 scaling and the start-then-end argument order exactly as they are. I don't pull in normalizeDateString, which other adapters use, because that could change the output here. I still need to check that app.util.setInvisible has the same call shape as the old one where this file uses it. A test should check that a known pair of second timestamps formats to the same strings as before.